In the deeplink click path, the code checks whether the destination intent is null twice in a row: once before applying instructions and once before launching. That is hard to follow and easy to break in a later edit. One branch should cover both, with behaviour unchanged.

Right now `ytIntent` is tested against null on two lines in a row. The first test guards `OTTDeeplinkHandler.applyInstructions(pi, ytIntent)`. The second picks between `OTTDeeplinkHandler.launchIntent(activity2, ytIntent)` and a `Pair(false, "Malformed destination url. Unable to launch deeplink.")` for `launchResult`. The two tests always agree, but nothing ties them together. Someone changing one could leave instructions applied to an intent that is never launched, or launch one that never got its instructions. I want a single if/else. The non-null branch applies the instructions and then launches, and its last expression becomes `launchResult`. The else branch keeps the same malformed-URL pair.

I'm avoiding `ytIntent?.let { ... } ?: Pair(...)`, even though it looks tidier. If `launchIntent` could ever return null, which still needs a look, the elvis would quietly swap in the malformed-URL message. A plain if/else has no such trap. The store-page fallback and the sub-code 85 logging that follow only read `launchResult`, so they stay as they are.

A test should pin down two cases. A null intent gives false with that exact message and never calls `applyInstructions`. A non-null intent gets its instructions before launch and returns whatever `launchIntent` returns.